In the "already downloaded" notification path of DownloadBookService, the local variable that holds the notification body text is called deserializedText. Nothing is deserialized there, because the text is just a message string for the notification, so the name misleads anyone reading the code. Rename it to something that describes its purpose, with no change in behaviour.

When a book is already downloaded, this branch builds a Notification with the already-downloaded ticker. If both mTitle and mAuthor are null, the body is the already-downloaded text string resource. Otherwise it is title, " - ", then author. Either way the string goes into setLatestEventInfo as the content text, alongside the already-downloaded title resource and a PendingIntent built from a null intent. The variable holding that string is called deserializedText, which suggests parsing or loading from storage. Nothing like that happens, so the name is probably a leftover and it hides what the value is for.

I'll rename it to message in the declaration, in both assignments and in the setLatestEventInfo argument, since it is exactly the notification message. This is a local, so nothing outside the method depends on it, and nothing else in the file needs to change. I'm deliberately leaving the surrounding logic alone, including the null intent and the way the StringBuilder is used, so behaviour stays identical. A test would only need to confirm that the notification text still matches for both the title/author case and the fallback case.